The match-choice and clear-messages bottom pop-ups still expose a listener named for picking a header photo, with photo and album callbacks. Readers keep mapping "photo" to voice and "album" to video by hand. The callback names should say what each choice actually does.

SelectMatchPop extends BottomChoicePop and exposes SelectHeaderListener with onSelectPhoto and onSelectAlbum. setSelectHeaderListener passes both to setActions. In HomePageShengYanActivity.showChoose, "photo" leads to the voice-call check and "album" to the video-call check. The doc comment on that method has to explain the mapping, which shows how misleading the names are. ClearIMNotReadPop has the same copied interface. There, "photo" clears all chat records and "album" marks everything as read.

I want to rename, not extract one shared generic interface. Each pop-up needs its own meaning, and renaming keeps the order of the setActions arguments unchanged. For SelectMatchPop I use SelectMatchListener with onSelectVoice and onSelectVideo. For ClearIMNotReadPop I use ClearListener with onClearMessages and onMarkAllRead. Callers must move to the new setters: showChoose and AllMessageFragment.showClearAllPop. The doc comment in showChoose also needs updating. Behaviour should not change at all. A check should confirm that the first choice still runs the voice path (clear messages) and the second runs the video path (mark read).